The photo tiles in the product form load their images through an unclear helper from an internal ML Kit scanner package, reached with a cast. That is fragile and hard to read. Photos should load the ordinary, supported way. They should still be cropped to fill the tile, and display as they do now.

In `PhotoViewHolder`, when `loadImage` is true, the image is loaded through `S_2.g(photo, photo).p(item.source).c()`. The result is cast to `RequestBuilder<*>` and then `into(photo)` is called. The names tell nothing. The code depends on a class in `com.google.android.gms.internal.mlkit_code_scanner`, which is an internal package and not a public API. The cast is there only because the helper's return type is unknown. It probably stands for Glide's with/load/centerCrop chain. I'll write `Glide.with(photo).load(item.source).centerCrop().into(photo)` so that the behaviour is plain, then drop the `S_2` and `RequestBuilder` imports. The comment that partial updates keep the current photo still applies, because the `loadImage` guard does not change.

`FormItemAdapter` uses the same helper to inflate the item layouts. I'll switch it to `LayoutInflater.from(parent.context).inflate(..., parent, false)` there as well, so nothing imports `S_2` any more. Other uses still need a search. A test should check that a bind with `loadImage` false leaves the displayed image alone, and that a full bind loads `item.source` with a center crop.